Every Robolectric test that starts the app has to remember to mark external storage as mounted before it begins. The app expects a device with an SD card, and, it seems, with an IMEI. That device setup should live in one shared place. It should not be repeated in each test class.

Right now StartApp.run and StartTest.setUp each call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) just before AppRun.server(). It is the same line twice, and any new test that skips it runs on a device without mounted storage. AppRun.server() already resets the app's process state for each caller. Since every test goes through it, it is the natural home for "the device as the app expects it". That includes the mounted SD card and a TelephonyManager device ID, which the app probably reads for its IMEI.

I'm moving the mount call into server(), ahead of the prefs and user reset. StartApp then only needs to drop that call and its two imports, Environment and ShadowEnvironment. Its order of server() followed by follow() stays the same.

I'll also make settle() start and track the services the app launches, and destroy them on the next server() call. That keeps the process state fresh for each caller.

A test should confirm that StartApp still reaches its screen without setting storage itself.